The device edit form's username and password fields route their edits through their own separate change callback, apart from the shared state setter that the rest of the form uses. Their edits should write the typed text and update the form's error state through that shared setter, with cases 3 and 4 handling username and password. The line above the fields shows the server's raw address; it should show the server's host label instead. The name, username and password states always hold text and should be read as plain strings. The form's look and its caching of callbacks should not change.

In this branch of FeedContentLambda the form reads seven captured values. It casts four of them to raw w1.s0_2 states for password, username, name and error. It reads the server from the asserted serverState and pulls server?.address for the line drawn above the fields. The text values come out as nullable strings. The username and password change callbacks are built once, cached through composer.L and g0, and are FieldChangeLambda instances with case 3 or 4 that carry the field's state plus errorState. The name field already uses StateSetterLambda with nameState only.

StateSetterLambda already has this shape: a case index, a stateA that receives the incoming value, and a stateB it sets in the same call. It now implements oa.c_2 through k, so it can be handed straight to the text fields. Moving the username and password callbacks onto it means the whole form goes through one setter, and the separate callback class and its import can go. The same case numbers carry over, so this call site only swaps the class. Before I rely on that, I need to confirm that StateSetterLambda's cases 3 and 4 write the string into stateA and set errorState the way the form expects. Its header only says each case picks the value type, any trimming, and stateB's new value, and that case 13 stores the value as it is. The comment above the username callback still names FieldChangeLambda, so it needs another look.

Because the setter's constructor takes MutableState<Any?>, I type the four states as w1.s0_2<Any?> rather than leaving them raw. This matches how serverState is already declared as w1.c2_2<Any?>.

The field values become non-null String casts. That only holds if the name, username and password states are always seeded with a string, probably an empty one for a new entry. I want to check where those states are created, because a null there would now fail the cast instead of reaching the text field. For the address line, server?.getHostLabel() keeps the null-safe call. When no server is present, address stays null and the line with its 12-unit spacer is still skipped. What the host label looks like for unusual addresses depends on getHostLabel itself, which I should read to confirm it is a display form and not something that can throw.

A test should type into the username and password fields and check two things: that usernameState or passwordState holds the typed text, and that errorState ends up with whatever cases 3 and 4 assign. It should check that the name field still updates only nameState. It should render the form with a server present and confirm the host label appears above the fields, and render it without one and confirm the line and spacer are absent. Finally, it should recompose and check that the cached callbacks are reused and not rebuilt.